Calling setData on the auto-scrolling list more than once makes it scroll faster each time, because every call starts another scroll loop. An empty list also fails to stop scrolling that is already running. Each setData should leave one loop for a non-empty list and none for an empty one.

Right now setData hands the list to the adapter and, if it is non-empty, posts message 0 on the handler after 50 ms. The handler probably reacts to that message by calling startAutoScroll, which scrolls by 12 and reposts message 0 after 50 ms. That loop ends only when messages are removed on detach. So every extra setData call adds one more loop. With two loops, smoothScrollBy runs twice per interval and the scrolling gets faster. An empty list posts nothing, but any loop that is already running keeps going over an empty adapter.

My fix is to call handler.removeMessages(0) in setData before the size check, right after adapter.setItems. The pending loop is cancelled every time. A non-empty list then starts exactly one new loop, and an empty list leaves none. I could track a "running" flag instead, but clearing message 0 is simpler and uses the same mechanism detach already uses. I'll update the comments on startAutoScroll and setData to match. A test should call setData twice with data and check that only one message 0 is pending. It should then call setData with an empty list and check that none is left.